The tests in StudyGrowthActivityTest carry bare comments such as "J124", "J125" and "J126" at the top of their bodies. These labels explain nothing to a reader and only add clutter. The tests should read cleanly, with their descriptive method names carrying the intent.

Each test method, such as showsTheStudyDimensionsPie, chartsCourseScoresAgainstClassWithTermEndAndComposite and opensTheClassroomPerformanceDetail, opens with a one-line comment holding a code like J124. The method names already say what each test checks: the morality pie slices, the radar and composite bar charts, and the click on tv_detail starting LessonEvaluationReportDetailActivity. The codes point to nothing a reader can follow inside the file, so I am deleting them rather than expanding them into prose. Renaming the methods is unnecessary because they are already descriptive.

Only the comments go. Assertions, awaits and setup stay exactly as they are, so test behaviour cannot change, and no new test is needed. Other test files probably carry the same kind of labels and change alongside this one. I still need to check that nothing such as a script or report searches for these codes before I drop them everywhere.